On the defect detail screen, the owner, raised-by, fixed-by and verified-by fields show a broken name when a person's first or last name is missing. The user sees the word "null" in the name, for example "John null", where that part should simply be blank. Separately, when the defect action flow ends in a logout, the progress dialog can stay on screen and the defect update still goes ahead. Both problems should be fixed: names should show without a stray "null", and a logout should close the dialog and stop the flow.

Right now each person field is built by joining the first name, a space and the last name, and then passing that whole string to Utils.checkNullWithoutDash. In Java, joining a null into a string gives the literal text "null", so the combined string is never null. The helper's check then never catches anything, and a missing first or last name shows up as "null". The raised-by line already wraps the last name in the helper, but it still joins the raw first name before calling the outer one. The fix is to call the helper on each part alone and then join the two results with a space. That puts the null check where a null can actually happen.

There is an edge case. If both names are missing, the text becomes whatever the helper returns for null, then a space, then that again. I expect the helper returns an empty string, so the field shows a single space, which looks blank enough. The existing null checks on getCurrentOwner, getRaisedBy, getFixedBy and getVerifiedBy stay as they are, so a missing user object still leaves its field alone. I'm applying the same form to all four fields so the screen behaves the same way for each.

The second problem is in the response branch that calls Utils.logout(mContext). After that call the code falls through to updateDefect(actionStatus1), so the app tries to update a defect after the session is gone. The progress dialog opened for the action is also never dismissed. I'll dismiss progressDialog first, guarding against it being null or not showing, then log out and return right away. Another option is to move updateDefect into the branches that succeed. That would reshape the whole callback, though, and an early return is the smaller and clearer change. Whether logout starts a new activity asynchronously still needs a look, but returning is correct either way.

For tests, I'd bind a defect whose owner has a null last name and check that the text has no "null" in it. I'd run the same check with a null first name for each of the four fields. For the logout branch, a test should confirm that the dialog is dismissed and that updateDefect is not called.